The ChooseRegionAdapter view holder binder looks up its three views through an id class named R.id_2 rather than the standard R.id. The same odd reference shows up across the other view binders, and binding should go through the normal R.id class. The wanted outcome is that the item_select_region views bind through R.id like every other Android resource lookup, so the binders stay consistent and keep compiling against the project's resources.

Right now the bind method in ChooseRegionAdapter$ViewHolder$$ViewBinder looks up tv_select_region_name, tv_number and linear_content through R.id_2. It then casts them into mTvSelectRegionName, mTvNumber and mLinearContent. It's unclear why the id class has that name. The standard generated class is R.id, and the companion binders for ChooseSectionAdapter, ChooseSectionsDialog, HolidayIntroViewHolder and ChooseHouseBountyDialog all make the same switch, so this is a project-wide cleanup. I'll change only the class qualifier, from R.id_2 to R.id, everywhere it appears. The id names, field names, casts, error message strings and the createUnbinder/return flow stay as they are. Renaming the ids themselves or reworking the binder isn't needed.

One thing needs checking: R.id must really define these three ids, with item_select_region still declaring them. findRequiredView throws if any id is missing from the inflated item. I'll also check whether anything else in the project still refers to R.id_2 before I consider that class gone. A test should inflate item_select_region, bind a ViewHolder, and assert all three fields are non-null and have the expected TextView/LinearLayout types.